The player pool builds its cached media sources by calling createMediaSource2 on whatever VideoCacheManager.getUserAgent() returns. That is a user-agent accessor, not the cache manager instance, so this path does not build against the proper cache manager. Pooled and fresh players should get their cached sources from the cache manager singleton.

PlayerPool creates cached media sources in two places. One is when a new player is built and stored in players[index]. The other is on every call that clears, re-sets and prepares the media for the current url. Both call VideoCacheManager.getUserAgent().createMediaSource2(BaseApplication.getInstance(), url). The name getUserAgent suggests a user-agent value rather than the manager object, so I'm treating it as the wrong receiver. The fix I intend is to go through VideoCacheManager.getInstance() in both places, since that matches the singleton accessor style used elsewhere in the project. I still need to confirm that getInstance exists on VideoCacheManager and exposes createMediaSource2 with this signature.

I'll keep the muted-volume handling, the clear/set/prepare sequence and the playerView wiring unchanged. Both call sites have to change together so the pooled path and the reload path don't diverge. A test should check that a pooled player and a freshly created one both get a media source from the cache manager for the given url. It should also check that a repeat call reloads from the new url.